The lazy-initialising getters in this offer-group structure class wrap each freshly assigned value in a cast to the type it already has, and one branch of the offset-based set method casts the same object to the same array type twice. These casts do nothing. They add noise, make the one-line getInit methods hard to read and compare, and trigger redundant-cast warnings. I want them gone without any change in behaviour: each getInit method still creates, stores and returns the child on first call, and set still rejects values of the wrong type.

Each getInit method, such as getInitOfferCharacteristics, getInitElementManagementOffer, getInitSentIndicator, getInitPosDetails, getInitOriginDestinationDetails and getInitPricingRecordGroup, is one ternary expression. If the field is non-null it returns the field. Otherwise it assigns a new instance to the field and returns the result of that assignment, cast to the field's own type. In Java an assignment expression already has the type of its left-hand side, so the cast does nothing. The same holds for getInitSegmentGroupingInfo, which assigns a zero-length SegmentGroupingInformation array. The comment there says callers get an empty array rather than null, and that stays true.

The offset-based set method has a separate case. Under case 5 it writes o to segmentGroupingInfo through two nested casts to SegmentGroupingInformation[]. The inner cast is the one that does the work: it turns an Object into the array type and throws ClassCastException if o is not such an array. The outer cast repeats it on a value already of that type. I keep a single cast. The comment inside that case describes this ClassCastException and the fact that null passes through unchanged, so it has to stay accurate afterwards, and it does.

I am not considering larger rewrites, such as replacing the ternaries with if blocks or introducing a shared lazy-init helper. The file repeats one compact idiom across many fields, and the comment in getInitOfferCharacteristics says the other getInit methods for single fields follow the same pattern. Keeping that shape and only dropping the casts leaves every method easy to compare with its neighbours. The getInit overloads that take an index, like getInitSegmentGroupingInfo(int index), may contain similar casts in lines I am not changing here. I should check them, but I will not assume they are redundant. A cast on an element pulled out of a generic container may be required.

On edge cases: the conditional operator's type is unchanged. Both branches have the field's type, so the return type matches without a cast, and evaluation order is the same. The field is tested first, and the assignment runs only on the null branch. The first call still stores the instance, so a later plain getter call sees the same object. The bytecode should be effectively identical, because javac emits no checkcast for an up- or same-type cast on a reference it already knows has that static type. In set, dropping the outer cast keeps exactly one checkcast, so wrong-type inputs still fail the same way and null is still stored as null.

Other changes are probably mechanical clean-ups of the same kind in sibling classes that use this pattern. Those should be checked and handled on their own terms, not bulk-edited. Nothing in this class's public surface changes: no signatures, no field names, no new members.

A test should show the behaviour stays the same. Calling getInitOfferCharacteristics twice returns the same non-null instance, and getOfferCharacteristics afterwards returns it too. getInitSegmentGroupingInfo on a fresh object returns an array of length zero and stores it. Calling set with offset 5 and a SegmentGroupingInformation array stores that array by reference. Calling it with null stores null. Calling it with a single non-array object throws ClassCastException. The indexed getInit overloads need no new test here, since I am not changing them.